In the game setup dialog, the per-player combo boxes that let a human player pick a saved profile are named `playerTypeBoxes`. That name is misleading, because player type is a separate concept tracked by `playerTypes` and shown by `playerButtons` with `playerIcons`. Those boxes only choose which profile file a human seat loads. The local array holding the lines read from that profile is called `packaged`, which is also unclear. Please rename these so the code says what it means, with no change in behaviour, to make the setup logic easier to read and maintain.

Right now `GameSetupDialog` holds an array of four `JComboBox` fields called `playerTypeBoxes`. Each one is filled from `fileNames`, placed under its player button, starts disabled with no selection, and is enabled only when `playerTypes[i] == 1` and the dialog is in custom mode. The first box is preselected with `main.loadedProfile`. It is also enabled up front in custom mode. When the game starts, a selected box's item is combined with `Main.profileDir` and ".cfg" and read with `TextFiles.readLines`. Element 0 becomes the `PlayerLabel` name, and element 4 is passed to `loadFlags`.

The trouble is purely naming. "Player type" already means something else in this class: the `playerTypes` array selects which of `playerIcons` a `playerButtons` entry shows and decides whether a seat is human. A field called `playerTypeBoxes` suggests it picks that type, when it actually picks a profile file for a seat that is already human. The result of reading the profile is stored in a local named `packaged`. Nothing in the nearby lines explains that name, so a reader has to work out that it holds profile lines.

I'll rename the field to `profileBoxes` and the local to `profile`. I considered names like `profileComboBoxes` or `humanProfileBoxes`. `profileBoxes` sits alongside the existing `difficultyButtons`, `sizeButtons` and `challengeButtons`, which are named for what they choose rather than for their widget type. I'm also not splitting the boxes into a separate component or changing how they are enabled; the goal is clarity with identical behaviour.

The field is private, so every use should be inside this class. I need to update each one: the declaration, the allocation of four, the creation loop with `setBounds`, `setEnabled(false)`, `setSelectedIndex(-1)` and `add`, the preselection of box 0, the custom-mode enable, the enable/disable toggle in the player-button handler, and the start-game read. The `packaged` local is used in three places, namely the assignment, `packaged[0]` and `packaged[4]`, and all three have to change together. I should also search the whole project for the old names in case anything refers to them by reflection or in comments, though that seems unlikely for a private field.

There is no new logic to test. A check should confirm the behaviour is unchanged. In custom mode, only the first box starts enabled, with the loaded profile selected. Toggling a player to type 1 in custom mode enables that player's box, and any other type disables it. Starting with a selected profile builds a human `PlayerLabel` named from line 0, with flags from line 4 of that profile's .cfg file. A box with no selection still skips the profile path. Compiling cleanly is the main sign that no reference was missed.